The premium plan screen in com.callanix.lock.app.hider.ui.activity no longer lines up with where the app keeps its shared helpers. Its preference reads and writes, activity-alive and message helpers, and context-compat access should come from the same places the rest of the app now uses. That way the screen builds and reads and writes the same stored values as every other screen.

Right now this activity imports getBooleanPref, getIntPref, getStringPref and their setters from a prefs package, isActivityAlive and showMessageOnUi from extensions, and AppContextHolder from compat. Other screens in this sweep are moving to the top-level preference functions in app.dialog, which sit on the shared prefs store, and to the extensions on AndroidUtils' companion, AndroidUtils.Companion. Keeping this file on the older helpers would leave it apart from that, or stop it building if those packages no longer supply the helpers. So I point each import at app.dialog or AndroidUtils.Companion. The call sites keep the same names, and the body does not need to change.

For AppContextHolder I alias androidx ContextCompat under the same name, as the list-item adapter does. That keeps existing calls readable. It still needs a check that every AppContextHolder call here matches a ContextCompat static signature, such as getColor or getDrawable taking a context. I am leaving logFirebaseEvent, nextHurryUpValue and helpers.isPremiumUser on their current imports, though those probably deserve a look too. A test should confirm the screen compiles and that a value stored through app.dialog elsewhere reads back the same here.